The generated view bindings for the shop address screen still call an unclear helper, Utils.b, for the title and address fields. The click wiring next to it already uses the readable Butter Knife helpers. The field lookups should use the same clearly named calls so the binding reads consistently and is easy to maintain.

In ShopAddrActivity_ViewBinding the constructor fills tvTitle and etShopAddr through Utils.b, passing the source view, the id, a "field '…'" description and the expected class. From those arguments this is probably the required-view-as-type lookup. Its name says nothing, and it sits beside calls that already use findRequiredView for iv_back. I'll switch both field lookups to Utils.findRequiredViewAsType with the same arguments, and keep the ids, messages and TextView/EditText types unchanged. I'm not adding new helpers or changing the button handling, so the surrounding wiring stays as it is.

The sibling bindings for linkman, link number, sweep pay and balance conversion need the same renaming. Where they also use Utils.c, or the f and b_2 forms, those become castView and DebouncingOnClickListener with doClick. I still need to confirm that findRequiredViewAsType keeps the behaviour the arguments suggest, failing at bind time when a view is missing or of the wrong type. A test should bind the activity's layout and check that both fields are non-null and correctly typed.